The start-up rating dialog is gated by a static flag named `exitDialogShown`, which reads as if it tracks an exit dialog. The name should say what it controls, so nobody misreads or misuses it. Behaviour must stay exactly as it is.

In the main videos activity, the rating dialog appears at start-up only while `ColorPalette.exitDialogShown` is false. Its cancel listener sets that flag to true, so later start-ups in the same process skip the dialog. In this code the flag has nothing to do with exiting. The name is misleading, and someone could later reuse it for a real exit dialog and quietly suppress the rating prompt. I'll rename the static field in `ColorPalette` to `ratingDialogShown` and update both the check and the assignment in the activity, plus the comment that refers to it. I prefer renaming to adding a second flag because that would leave the misleading one in place. Any other references to the old name in the project probably need the same update, so I'll search for them.

Separately, `AdItem` has a static `count` that its constructor increments. Its doc comment describes it as how many entries were made. I'm dropping the counter and the constructor, and trimming the comment to match. Before that I need to confirm nothing reads `AdItem.count`. Behaviour should not change. A test should pin that the rating dialog shows while `ratingDialogShown` is false, that cancelling it sets the flag, and that a later start-up in the same process skips the dialog.